HtmlContentFragment loses its HTML, or fails to come back, when Android recreates it after rotation or process death. It only has a constructor that takes the HTML string. It should restore its content after recreation just as it shows it on first creation.

Right now HtmlContentFragment has a single constructor that takes the HTML string and stores it in a field. onCreateView then loads that field into the WebView. When the framework recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle. This fragment has no such constructor and keeps no arguments, so recreation fails or the field ends up empty. The same pattern appears in RegistrationFragment, HtmlFragment and DayEventsFragment; I'm fixing the first two the same way.

I'll keep the existing constructor so callers don't have to change. It will also put the string into an arguments Bundle under "html". I'll add an empty public constructor, and onCreateView will read html back from getArguments() every time. Reading the arguments unconditionally works for both paths, because the constructor that takes the HTML also puts it into the arguments. A test should recreate the fragment, for example through an activity recreate, and check that the WebView still shows the same content.